On the leaderboard, the follow buttons can do the opposite of what they say. If I follow someone and then tap "Following" on that same row without scrolling away, I get followed again instead of unfollowed. After unfollowing, tapping "Follow" can likewise send an unfollow. My own row can also still show a "Following" button. Each button should always do what its label says, and my own row should show no follow controls at all.

In the leaderboard adapter's bind, `isFollowing` is read once from `userDetails.followings`, and both click listeners capture it. The Following button passes `isFollowing.not()` to `showUnfollowAlert`, and the Follow button passes `isFollowing.not()` to `setUserFollowerState`. The Follow listener flips the visibilities straight away without a rebind. So a row bound as "not following" still holds `isFollowing == false` after the user taps Follow. Tapping Following then sends `true`, which follows again. The reverse case goes wrong the same way after an unfollow. The captured value goes stale as soon as a tap changes what the row shows.

I could re-read `followings` inside each listener. But that depends on when the follower update actually lands, and the Follow path already switches the row before that update finishes. It is simpler to make each button's meaning fixed. Follow always sends `true`, and Following always passes `false` into the alert. `isFollowing` then only decides which button the row shows, so I'll update that comment and the KDoc on `showUnfollowAlert`. For the current user's row, I'll hide `tvFollowingAction` as well as `tvFollowAction`, probably because a recycled holder can carry a visible Following button over from an earlier bind. Tests should check three things. Follow, then Following without a rebind, must lead to an unfollow with `false`. Unfollow, then Follow, must send `true`. The user's own row must show neither button after recycling.